In the message options dialog, tapping an entry sometimes runs the wrong action. When some options are hidden, such as Reply on certain topics or Delete/Edit for messages the user can't change, the later entries shift up. Tapping Report can then trigger Edit or Delete. Each tap should run exactly the option whose label was tapped.

The click handler decides the action from the raw `which` index. It treats 0 as Share, 1 as Reply and 2 as Delete, and lets 3 mean Edit or Report depending on permissions. But onCreateDialog leaves some entries out of the list. It probably drops Reply when `topic.getType() == 10`, Delete when the user can neither edit the message nor moderate the active hub, and Edit when the message can't be edited or has pictures. Once any of these is missing, some later positions point at the wrong branch. Report is the clearest case, since it shares index 3 with Edit.

I plan to turn the tapped position back into the full order Share, Reply, Delete, Edit, Report before the existing branches run. The approach is to bump `which` past each skipped entry, in order, using the same conditions the builder uses. Report then gets its own index, 4. Rebuilding the branch logic for every mix of permissions would be more work, and it would be harder to keep in line with the builder. The conditions have to match onCreateDialog exactly, so that still needs a check. The older `which == 2` Report fallback can probably never be reached after this. Tests should cover each combination: a type-10 topic, a non-editable message, an editable message with pictures, and a moderator. In each case, tapping the last visible entry should report, and tapping Edit should edit.